The address book screen gives no feedback after an address is flagged, for example set as default, or deleted. When flagging succeeds, the list should reload so the default markers update. When deleting succeeds, the user should see the "address deleted" message and the list should reload. A loading indicator should show while a deletion runs. Any failure should show the generic error message. The screen should stop depending on the separate callback classes it uses for these reactions, so the outcome of each action is decided in the shared view model.

Today AddressBookSharedViewModel starts flag requests in flagAddress, cancelling any earlier one so only the latest call's results count. The screen's reaction to a result sits in separate handlers in the fragment: AddressListCallback for updates, AddressDefaultCallback for flagState, MessageCallback for messages and ShippingSheetLauncher for shipping. Nothing in the view model turns a flag or delete result into state the screen can observe. I want the view model to own that mapping. The fragment then only reacts. On updates it calls showSuccess and fetchAddresses, on flagState it calls fetchAddresses, and on message it calls showError.

I'm adding handleFlagResult. On Result.Success it sets the flag live data to the returned Address2. On Result.Error it posts a ConsumableEvent holding LANG_CONFIG.errorHappened. Other result states are ignored. It takes the address and flag the request was made for, though only the result drives the outcome. It assigns value directly, so it must be called on the main thread. clearAddress is a suspend function that collects the flow from the injected analytics dependency's start(addressId), which the definition wires as the delete use case. That naming is unclear, and I'll check the DI definition before relying on it. Loading is posted true in onStart and false in onCompletion, so the spinner clears on failure too. Results go through postValue, because collection may not run on the main thread. A success posts the deleted address on updates; an error posts the error message.

Other pieces move with this. The flag use case becomes AddressFlagUseCase, and several constructor parameters change type, including resourceProvider, which the bottom sheets now call onClear, onReset and onClose on. addressLoader becomes a DelayedCallbackAction(500) wrapping fetchAddresses. Tests should check three things: a successful delete emits loading true, then the address on updates, then loading false; an error emits errorHappened; a successful flag sets the flag live data.